The market API client is hard to read because its names say nothing. Every request method stores the HTTP result in a variable called `rbean`. The paging argument of `searchApps` and `getAppsByPath` is called `pageRSM`, and nobody can tell what that means. I want these names replaced with plain descriptive ones, consistent with the naming cleanup happening in the other client and store classes. Callers, request paths, timeouts and parsing must stay exactly as they are. This is readability only, so people maintaining the networking code can follow it without guessing.

Each public method in MarketApi follows the same pattern. It builds a relative path string, or a map of post values in the version-check method, and calls HttpHelper.getJson or postJson with a 2000 timeout. It keeps the returned ResponseBean in a local named `rbean` and checks whether `getInfo()` equals "successful". It then parses `getObject()` as a string with JsonParser or JSONArray into beans. The logic is fine. The trouble is the vocabulary. `rbean` just repeats the type. `pageRSM` in searchApps and getAppsByPath is opaque, and I can't say with confidence what the letters stand for. Judging by how it is used, it is simply a string appended to the path to choose a page.

My plan is a consistent local rename. `rbean` becomes `response` in searchApps, getIndexConfig, getAppList, the post-based method, getRecommendedApps, getAppsByPath, getLoadingBackground and getAppDetail. `pageRSM` becomes `pageSuffix` in both methods that take it. "Suffix" describes its role exactly: searchApps concatenates it right after the key, and getAppsByPath puts a "/" before it. I'm choosing a neutral name over something like `pageNumber` because the value is concatenated as-is. I can't be sure it is always just a number, so a name that claims more would mislead. The sibling changes in StatClient, RecentGameStore and GameStore use the same approach: descriptive lowercase names such as `game`, `games`, `entries`, `parser` and `userId`. This file should match them.

I considered pulling the repeated fetch, check and parse block into a shared helper, since the code invites it. I'm not doing that here. The methods differ in what they build: some start from null and some from an empty list, they use different JSON keys and bean types, and one uses JSONArray directly. Merging them would turn a no-risk rename into a behavioral refactor. Keeping this purely cosmetic means it can be reviewed at a glance.

A few edge cases need care. Parameter names aren't part of a Java method's signature, so renaming `pageRSM` doesn't affect any caller. Even so, I'll grep for anything that relies on the name through reflection or docs, though that's unlikely. I need to check that `response` doesn't shadow or collide with another identifier in each method; in the bodies I'm editing I see none. The string construction has to stay byte-for-byte identical: "search/" + key + suffix with no slash, and urlPath + "/" + suffix with one. That includes the quirk of getRecommendedApps reassigning its own `params` argument, which I'll leave alone. The trailing whitespace after the JSONArray line in getLoadingBackground is harmless, and it can stay.

The sibling classes carry their own renames. One of them isn't local: StatClient's `getMacAddress2` becomes `getMacAddress`, so its callers must be updated. I'll check them across the project while I'm at it. Nothing outside MarketApi refers to the locals I'm renaming, so this file needs no other edits.

For verification, compiling is most of the proof, because a rename that misses an occurrence fails to build. Beyond that, a test should confirm the request paths haven't changed. Calling searchApps("foo", "2") should request "search/foo2", and getAppsByPath("list/x", "3") should request "list/x/3", both with the 2000 timeout. The test should also check that a stubbed "successful" response with a small JSON array still produces the same bean fields as before. A stubbed unsuccessful response should still return null from searchApps and getAppsByPath and an empty list from getAppList.